The tax transfer form's model has no place to keep the question that offers switching to another transfer form, so the screen cannot show it or remember an answer. The sender's account picker in the form is also still called the tax office picker, which misleads anyone wiring the factory. The model should carry that question with a holder that keeps what is written to it, and the factory should read the sender's picker under its accurate name.

Today the private TaxTransferFormModel builder fills every slot of the model except one for the change-transfer-type question, so that state has nowhere to live. The productField extension reads taxOfficePicker. That property is really the sender's account picker built by createAccountPicker, so the name is wrong. The form is renaming it to sourceAccountPicker, and this file has to follow or it will not compile. The doc comment above the builder is also stale. It says nothing is shown where the time-and-cost line goes, but the date's info chain fills that holder, and the comment should say so.

For the dialog I pass a fresh FlowFactory.createIndexedState<Any?>() as changeTransferTypeDialog. Nothing in the form produces this question yet, so a plain writable holder that keeps whatever is written is enough. Wiring it to a chain or a derived flow would invent behaviour no caller asks for. The Any? type keeps it open until a concrete dialog model exists. I will probably revisit that once one does. A test should check two things: that productField resolves to the form's sourceAccountPicker, and that a value written to the dialog holder can be read back unchanged.